ClickDispatcher4 does not compile. Its `when (kind)` still handles kinds 7, 8, 17, 18 and 27, and those branches refer to types and members that exist nowhere in the tree. Examples are BlackListToggleLambda, a BoostOrderFragment with minPrice, currencyCode and highlightPriceInput, Refreshable.refresh, ActivityBinding.action and TooltipBuilder. Nothing in the app ever builds a listener with these kinds. I want the dispatcher to build cleanly while every kind the app actually uses keeps its behaviour. The unbuildable branches should be kept out of the build, but their logic should not be thrown away.

ClickDispatcher4 is a single OnClickListener that switches on `kind` and runs one action per instance. Most branches cast `target` to a real app type and do real work, such as the toast in kind 1, the PhoneBookActivity launch and the PriceChipAdapter position lookup. Five branches point at things that stand nowhere in the tree. Kind 7 flips a black-list flag through BlackListToggleLambda and presenter.isEnabled. Kind 8 is a boost price check that reads minPrice, currencyCode and maxPrice off BoostOrderFragment and calls highlightPriceInput, and the live fragment has no minPrice, currencyCode or highlightPriceInput. Kind 17 calls Refreshable.refresh, which does not exist. Kinds 18 and 27 reach ActivityBinding.action and TooltipBuilder.tooltip.popupWindow. Any one of these breaks compilation of the whole class.

One way to satisfy the compiler is to add the missing members, or stubs of them, to the live types. I don't want that. It would put a fake minPrice and highlightPriceInput on BoostOrderFragment and a refresh on Refreshable that nothing real backs. It would also make an old price-check flow look live. Since nothing builds these kinds, there is no caller whose behaviour I could keep anyway.

The dispatcher already has a pattern for this case. Kinds 0, 13 and 14 (the road-event button, the clear-text end icon and the compass control) sit in ClickDispatcher4Internals.kt, a side file left out of the build under rule 3. I'll move the five branches into that file's `onLibraryClick` `when` unchanged. I'll extend its header comment to name each kind and the missing type or member. The side file then needs the imports these bodies use, such as `max`, `launch`, `presenterScope`, BlackListActivity, BoostOrderFragment and DigitInputEditText. In ClickDispatcher4 I'll widen the comment at the top of the `when` so a reader knows where 7, 8, 17, 18 and 27 went and why. The same cleanup is going on in ClickListener2 for its own unbuildable kinds, and this keeps the two consistent.

The edge cases are mostly about what stays put. The `else` branch casts to PreparingOrderAdapter2, so any kind not matched explicitly now falls through to it. If some code did build kind 7, 8, 17, 18 or 27, it would hit a ClassCastException in `else` instead of its old action. I should search the project for constructions of ClickDispatcher4 with those kind values and confirm there are none. If there are none, the fall-through cannot happen. The remaining branches, 1 through 6, 9 through 12, 15, 16, 19 through 26 and 28, must stay byte-for-byte as they are.

Once the move is done, some imports in ClickDispatcher4 may be used only by the moved code. Candidates are `max`, BlackListActivity, BoostOrderFragment, DigitInputEditText, PriceFormatter, Refreshable, ActivityBinding and TooltipBuilder. Those imports probably need trimming too, or they will keep failing to resolve. I'll check each one against the branches that remain before removing it.

A test should confirm that the class compiles. It should also confirm that a representative sample of the remaining kinds still dispatches as before. Kind 1 should show its toast, kind 19 should invoke RouteListAdapter.arg with the view, and kind 28 should invoke ViewTypeAdapter.onViewClick. An unknown kind should still reach PreparingOrderAdapter2.on_item_click. A search-based check, or a test that no call site passes 7, 8, 17, 18 or 27, would pin down the assumption the whole move rests on.